When I start a saved hiking route directly from the route sheet, the trip is created with no planned duration, so its planned end equals its planned start. The trip should be planned for a duration that follows from the route's length, the same way AddTripActivity plans a trail.

In the HIKING branch with a non-null route bean, the listener calls fastStartTripRequestBean and fastTripRequest with zeros in the last two numeric positions. That means the trip carries no duration. I am assuming the second of those two is minutes, since the fastTripRequest call takes the same 0, 0 pair. The dialog path lets the user pick a time, but this direct path skips the dialog, so nothing supplies one. AddTripActivity already plans a trail at 60 metres a minute. I would rather reuse that rule than add a picker, because this path exists to start without one. I compute the minutes as bean.tripLineLength divided by 60, truncated to an int, and pass the same value to both calls so the request bean and the request agree.

A very short route could give 0 minutes, which is the same as the current behaviour. I should check that tripLineLength is in metres. The test should start a saved route from the sheet and assert that the planned start and end differ by the length-derived minutes. The expected value is 25 minutes for a route of about 1.5 km. It should also check that the route is drawn and that the selection is cleared afterwards.